The template preview screen is full of bare numbers where Android has named constants: visibility is set with 0 and 8, the reply result is sent as -1, the permission check compares against 0, portrait is requested as 1, and API levels are written as 26 and 23. Readers need comments to decode them, and the lint checks for typed constants cannot help. The screen should say what it means by name throughout, and so should the other screens and adapters that use the same numbers. Nothing the user sees should change.

Right now PreviewMessageActivity drives almost every view with setVisibility(0) or setVisibility(8). That covers the header, body and footer parameter sections, the preview text rows, the media and document previews, the custom snackbar, the header separator toggled from the scroll listener, and the quick-reply and call-to-action button slots. The reply path calls setResult(-1, intent). onActivityResult tests resultCode == -1. onRequestPermissionsResult tests grantResults[0] == 0. The window setup skips the portrait lock when SDK_INT is 26, passes 1 to setRequestedOrientation, and adds the scroll-change listener only from SDK 23. A few comments exist only to translate these numbers, such as "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED". That shows the literals already cost the reader effort.

Nothing is broken at runtime. The numbers are the values of View.VISIBLE, View.GONE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.O and Build.VERSION_CODES.M. The problem is legibility and tooling. With raw ints, the typed-constant and API-level lint checks cannot tell a visibility from a colour or a request code. A reviewer also has to know that 8 is GONE and not INVISIBLE.

I'll swap each literal for its constant in place, keeping every condition and branch as it is. I could also fold the repeated findViewById(...).setVisibility(...) pairs into small show and hide helpers, or rework the screen onto view binding. Either one would touch control flow across hundreds of lines and mix a refactor into what should be a reviewable rename. A one-to-one substitution keeps the diff easy to check, because each replaced number has exactly one correct constant. I'll also trim the onActivityResult comment that only explained -1. The comment beside the permission check can wait.

There are a few details to get right. RESULT_OK is used inside anonymous inner classes through PreviewMessageActivity.this.setResult. It is a static inherited from Activity, so the bare name resolves from the nested class without qualification. The permission and orientation constants need imports for android.content.pm.PackageManager and ActivityInfo. Build is already imported. View is probably already available, since View.OnClickListener and View.OnScrollChangeListener are used here. Every 8 in this file means GONE, not INVISIBLE. The ChannelAdapter case, where 4 is deliberately INVISIBLE so the check and separator keep their space, has to become View.INVISIBLE rather than GONE. The SDK comparison must stay != for the version 26 check and >= for the version 23 check, with only the number renamed.

The same pattern shows up elsewhere and should be fixed in the same pass so the codebase reads consistently. EditTextFieldActivity has the version 26 orientation guard. OneTalkNotificationManager has two version 23 PendingIntent branches. CaseActionHistoryAdapter sets the dashed-line visibility and needs a View import it probably lacks. ChannelAdapter has the checklist and separator. AddPhoneNumberActivity calls setResult(-1, ...). I should still search the project for other setVisibility or setResult calls with integer arguments that I haven't covered.

Since behaviour must be identical, tests should pin what the constants control rather than the constants themselves. When a reply is sent, the caller should receive RESULT_OK with kExtrasIsReplyingWABA set to true. A picker result with RESULT_OK and one of the three request codes should be processed, and any other result code ignored. A granted permission should reopen the matching picker. Scrolling sv_content above zero should show v_header_separator and returning to the top should hide it. Template parts with no text should leave their preview rows GONE. In ChannelAdapter, the last row's separator should be INVISIBLE, not GONE.